Starting a RomM upload from the ROM action is hard to follow. The job is built as an object with positional arguments, including an unexplained null. Make this launch site read like the other coroutine launches, as a direct call with named inputs, while uploads behave exactly as before.

Today, once the "Uploading … to RomM" message is set, RomAction starts the upload by passing `new UploadJob(libraryViewModel, gameItem, smbTarget, null, platformId, filesForGame)` to `n2.z_2.t` on the view model's scope. The constructor mixes the job's inputs with what is probably a continuation slot, passed as null. Nothing at the call site says which argument means what. Other launch sites, such as the save-picture case in ListRefreshAction, already hand `n2.z_2.t` a `d2.e_2` lambda that calls a suspend function directly.

I'll do the same here. The lambda forwards its continuation to `UploadJob.INSTANCE.run` with the view model, game, file list, remote folder and SMB target. I'll name the platform id `remoteFolder` so its role is clear at the call. UploadJob itself then needs that singleton `run` entry point, and any other constructor callers probably need a look. A test should confirm the same files reach the same remote folder and target, and that the progress message still says "file" for one file and "files" for several.